Stages populate their block palettes by calling `addStartBoard`. The name suggests blocks placed on the start board, but these calls only offer blocks the player may use, which misleads anyone writing or editing a stage. Rename it so the call says what it does, with no change in behaviour.

This stage's constructor registers six blocks through `addStartBoard`. They are WaitForMoveBlock, TurnSideBlock, ConditionalLoopBlock, RepeatUntilArriveBlock, IfThenTurnBlock and IfThenElseTurnBlock, in the same order as TownXmlStage. The Zoo and Town numbered stages and TownXmlStage use the same call to list the blocks they offer. A comment in TownStage7 calls these "palette blocks offered at start", yet the method name points at the board, and that confuses readers. I'll rename it to `addAvailableBlock`. The method is probably defined in a shared base stage, so the rename has to be made there and at every call site in the same change. Otherwise some stage stops compiling. I'll search the project for any remaining `addStartBoard` uses, including files outside this set.

I'm not changing the arguments, the order, or the six-block list, and I'm keeping the comment that ties this ordering to TownXmlStage. Behaviour stays the same. A test should check that each stage still exposes the same available blocks in the same order after construction, including the two TurnSideBlock directions in the numbered stages.